The city list screen has two faults. With the weather server unreachable, each city row should still show the weather saved on the device, the condition and today's high and low, even if that copy is old, rather than a blank or a failure. And in edit mode a user can drag a city up to the top of the list, but after leaving edit mode, tapping the top row should pick the city now shown there and close the screen with a result. Both need to work and to be held by tests.

Each city row on this screen shows a weather summary, and the screen also supports reordering in edit mode through a drag handle, `iv_drag`. The existing tests already pin down that removing a row in edit mode drops it from the list at once. They do not pin down what a row shows when only cached weather is available, or which city a tap picks after a reorder. Those are the two gaps I want to close.

For the offline case, the cache row I plan to write through `CalendarDatabase.updateWeatherCache` carries a timestamp of 1L, so it is as stale as a row can be. Then I stop the stub server. The row's weather should still come from that cache, not stay empty because the network call failed or because the copy counts as expired. I suspect the row only fills in once a fresh fetch succeeds, or that it throws away an expired cache entry before it binds. I need to check which of the two happens in the adapter and in the weather loading path. The fix should fall back to whatever the database holds. That seems better than adding an offline-only code path, because it also shows something right away while a fetch is still running. The cached forecast has to carry today's date, formatted as yyyyMMdd, so the row can pick out today's entry. The second child of the row should read "晴  9°/5°", with the same spacing and degree marks the live path uses.

For the drag case, the probable cause is that the item click handler looks up the tapped position in a list that the drag never updated. It might be the adapter's original copy, or whatever the activity loaded at start. Under that reading, a tap on row 0 still returns Beijing after Shanghai has been moved up. The position lookup has to read the same ordered data that the drag changes, and the order should also last when edit mode is switched off again.

Edge cases to check: a drop on the very first pixel of row 0, the case with only two cities, and leaving edit mode straight after a drop. Also, choosing a city should store both its name and its id through `AppSettings.setCustomPair`, and the screen should finish with `RESULT_OK`.

The tests should pin down exactly these outcomes. First, with a stale cache and the server stopped, the top row's weather text equals "晴  9°/5°". Second, after a Beijing start, a drag of row 1 onto row 0, and leaving edit mode, a click on position 0 sets `getCustomPairSecond` to SHANGHAI and the activity's result code is `RESULT_OK`.